The expanded overlay fragment no longer compiles against the current binding and bottom-sheet APIs. The game-status mapping does not cover a null status, and the sheet's behavior is reached by a name that probably no longer resolves. The screen should build again and behave as before.

Today the `when` over `item.gameStatus` handles `NOT_IN_GAME` and the other enum values, but the flow's element type is probably now nullable. That makes the `when` non-exhaustive when it is used as an expression. A null status means the same thing as not being in a game, and the status layout is hidden in that state anyway. So I fold null into the `NOT_IN_GAME` branch and return null text. An `else` would hide future enum additions from the compiler. Separately, the bottom sheet callback is registered through a `bottomSheetBehavior` property. `StandardBottomSheetFragment` probably exposes it as a `getBottomSheetBehavior()` function instead, which I should confirm.

Both fixes keep behavior the same. The callback body, which gates touches to the YouTube view to the expanded or hidden states, stays as it is. Other fragments are being aligned with the same binding helpers, so this is one piece of a wider API catch-up. A test should pin that a null game status yields no status text, and that sheet state changes still reach the callback.